The reader settings screens build their titled groups ("阅读行为", "应用外观", "默认阅读外观") through different helpers on ReaderSettingsComponents, SettingsGroup in one place and TitledSection in another. Every settings group should go through one shared section helper, so the groups stay consistent and there is a single place to maintain.

Right now the behaviour section in DropdownMenuContent calls ReaderSettingsComponents.SettingsGroup with the "阅读行为" title, a composable lambda wrapping BehaviorSectionContent (with readerUiState, onDismiss, onSelect and kind 1), the composer and the flag value 54. StyleListItem builds its two appearance sections through TitledSection with the same argument shape. Since ReaderSettingsComponents is being reworked anyway, I'm settling on one lowercase entry point, settingsSection, and pointing every caller at it. I'm not keeping both old names as aliases, because that would just preserve the inconsistency.

In this call site only the callee changes. The title, the 900031898 key, the argument order to BehaviorSectionContent and the 54 flags all stay the same. I still need to check that settingsSection takes the same title, lambda, composer and int parameters, and that no caller of SettingsGroup or TitledSection remains. A UI test should check that the "阅读行为" group still renders its title and content, and that dismiss and select still reach the callbacks.